The settings route content, SelectableChipContent, no longer fits the rest of the main screen. Its fields, constructor and invoke are typed with interfaces and holders that its neighbours and callers have stopped using. It cannot be handed to the navigation graph as a route destination. It also still reads an items list from the library state, which now exposes its recipes instead. I want this route to build and register like the other route contents, take the same state holders and callbacks they take, and pass the library's recipes to the settings screen. Its behaviour should stay otherwise unchanged.

Today SelectableChipContent implements ComposeFunction and stores about thirty captured values typed as HostContext, ItemSource, UnaryFunction, Action, ThreeArgLambda, PaddingSpec, TextFieldSpec and MutableValue. In invoke it casts its four arguments to VisibilityScope, ItemId, ComposeContext and Integer and null-checks scope and item through getClass. It reads the count, the selected flag, the ingredient state and the loading flag from their holders. It remembers a StateLambda keyed on the selected holder, forwards everything to MainScreens.ShowSettingsContent, and returns UnitValue.INSTANCE.

The problem is the type vocabulary. The surrounding route classes now use the Compose and Kotlin types directly. RecipeScreenContent takes MutableState, NavController, MainViewModel, PaddingValues and Function0/Function1 and implements Function3. The new PlanEditorContent is a Function4 over AnimatedContentScope, NavBackStackEntry and Composer. A route destination built with the navigation composable builder is exactly that four-argument shape. So this class has to implement Function4, cast its arguments to AnimatedContentScope, NavBackStackEntry and Composer, and return Unit.INSTANCE, or it cannot sit beside the others. The state holders become MutableState, callbacks become Function0 or Function1, and the content slot becomes Function3. The library state's list is now called recipes, so the overlay argument has to read recipes rather than items. The field comment changes with it.

I keep the Function types raw, as RecipeScreenContent does, rather than parameterising them. The values arrive untyped from the caller, and ShowSettingsContent is the place that gives them meaning. I also keep every field name as it is, even where the name now misleads. padding will hold an UpdateStatus, textFieldSpec a NavigationState, and host a ConsentData. itemSource's type, jk2, has a name whose meaning is unclear, so I leave it as the type the caller already passes. Renaming fields here would spread into the constructor call site for no behavioural gain. Wrapping the new types in adapters that keep the old interfaces would only add a layer the other routes do not have.

The order of work in invoke must not move. The Integer cast on changed and the getClass checks on scope and item stay, so a null scope or entry still throws as before. The count is still narrowed with Number.intValue. The selected holder is still unboxed as a Boolean and stays the remember key. A new StateLambda is stored only when the composer reports a change or the slot is still empty, and the remembered object is then cast to Function1 instead of UnaryFunction. The title and subtitle fall back to an empty string as now. The trailing 0 is still the changed-flags argument.

Other places have to agree with this. ShowSettingsContent's parameter list needs a look, to confirm it accepts MutableState-derived values, Function types, ConsentData, UpdateStatus and NavigationState in this exact order. The code that builds SelectableChipContent must pass the new types. StateLambda has to be usable as a Function1. IngredientState must actually expose recipes, which PlanEditorContent's use of it suggests.

A test should compose the route with a fake entry and check four things. ShowSettingsContent receives the library's recipes list, the selected flag, the count and the loading flag. The remembered callback is reused across recompositions while the selected holder is unchanged. The call returns Unit.INSTANCE. A null scope or entry still fails fast.